In the basin tree, clicking the loss-method node under a subbasin does not show the subbasin's Loss tab in the editor. It behaves as if a reach node were clicked, so the loss settings are not brought forward. Choosing a subbasin's loss node should select that node and open the "ElementSubbasin_Loss_Tab" tab, so users can reach the loss parameters straight from the tree.

In ModelTreePane, the code that builds a subbasin's child nodes wraps the loss settings in a SettingsHolder tagged ElementType.Reach. A comment there gives the order in which the subbasin's children are appended: loss, an optional second loss, transform, baseflow, and erosion when sediment is on. Because the loss node carries the Reach type, the selection handling probably treats it as a reach's settings, and the Loss tab never gets selected. The fix is to tag that holder with ElementType.LossMethod instead. I still need to check that the selection dispatch already maps LossMethod to the subbasin's loss tab, and whether the node for the optional second loss has the same wrong type.

For the test in ProjectTreeTest, I create a project with one subbasin whose first loss method is INITIAL_CONSTANT. I open the basin in the window, then select the first child of the "Sub-1" node, which is the loss node by the documented order. After the jobs settle, I assert two things: the selection path is unchanged, and the selected tab in tabs2 is titled with the ElementSubbasin_Loss_Tab message. The first assertion catches any handler that moves the selection away.